When I pause and quickly resume an exercise, the countdown can end up running twice. The progress bar and seconds label then jump or move too fast. Resuming should always continue a single countdown from where the pause left off, on every exercise screen.

Right now the first CountDownTimer is started anonymously with no reference kept. Pausing only sets flags, and the timer is meant to stop itself on a later tick once it sees isPaused or isCanceled. Resume starts another anonymous timer from timeRemaining. If I resume before the old timer's next tick (ticks are every 100 ms), the flags are probably already cleared when it checks them. The old timer then keeps going next to the new one. Both write to the progress bar and label, and both may reach their own onFinish. The self-cancel path in onTick can't close that window, because it depends on the same flags that resume resets.

I'll keep one countDownTimer field in this activity. Both the initial start and the resume path will assign to it. Just before resume builds a new timer, I cancel the stored one if it isn't null. I'll leave the onTick flag checks in place. The same race probably exists in the other pause screens (Pause_14, Pause_21, Pause_10, P2, the M3 classes), so each needs the same field-and-cancel treatment. Where a screen already holds the timer in a local variable, that local should become the field. A test should pause and resume within one tick interval. It should then check that the countdown runs at normal speed and that onFinish happens only once.